On narrow screens, or with a matrix that has many columns, the browse grid's margins and gutters can use up the whole width. The cells then end up with no usable width, because the fallback that drops margins and gutters never triggers. Cards also need to line up exactly, rounding remainder included.

In onMeasure, calculateDeadSpace(widthSize) gives the horizontal space taken by lateral margins and gutters. The current guard drops both only when deadSpace >= widthSize + _matrix.getWidth(). The dead space would have to exceed the whole width by at least the column count, so in practice the branch never runs, and cells get measured with zero or negative width. What I actually need is at least one pixel per column: widthSize - deadSpace must be at least _matrix.getWidth(). So I fall back when deadSpace + _matrix.getWidth() > widthSize. At exact equality every column still gets one pixel and the margins stay. I prefer this to clamping the cell width, which would leave a broken grid.

A test should fix that boundary. Equality keeps _lateralMarginPx and _gutterPx, and one pixel less width zeroes them. The layout manager places columns at lateral margin plus rounding error, so I'm exposing _lateralErrorPx through a public getLateralErrorPx(). I still need to check that the error is recomputed after the fallback path.